This screen code still points at helper types and members that the rest of the project has moved away from. Examples are a catch-all contact action class selected by an integer kind, an unclear holder type for the remembered effect target, and a restart-scope type whose callback sits in a single-letter field. The file should line up with the current types and names so that it compiles against the project again. Behaviour should stay as before for the server-edit sheet, the segmented and ID-field restarts, the contacts icon button and picking a contact.

At the moment this file creates its remembered effect target as a TargetHolder built from the effect context and the loader block. It is recreated when the boxed target, the private flag or the loader key changes, or when the slot is still empty. The server sheet gets a ServerEditContent lambda. The segmented control and the ID field hand their restart lambdas to a d90 through its field d. The contacts icon button takes the raw onContacts function. One composable helper still declares its composer as ComposeContext and then casts it to Composer2. Both branches of the contact-pick handler build a ContactAction with the picked contact and a kind of 0 or 1.

The need comes from the surrounding files, which are moving to clearer names. In a neighbouring screen file, the server fields become serverId and serverName, the call-log entry fields become timeMillis and durationSec, and the ContactAction(context, 4) there becomes an OpenUrlHandler. So ContactAction, an integer-dispatched grab bag, is being split into purpose-specific classes. Every call site that still passes a kind has to move to the matching new class, or it will stop compiling.

For this file, that means several edits. The remembered slot becomes a LaunchedTask with the same two constructor arguments, and the cast on the read-back changes with it. The sheet body becomes ScreenContent3 with the same seven captured values. The restart scope is typed as ObserverHandle, and the restart object is assigned to its callback field, so the restart still gets the original changed mask as the comment says. The composer parameter changes to El. It is still cast to Composer2, and that cast needs a check against whatever El now is. The contacts button wraps onContacts with ComposeComponents.provider, probably because iconButton now expects a value-provider rather than a bare Function0. I need to confirm that signature before I rely on it. I could have kept a thin ContactAction shim that still dispatches on kind. I would rather not, because that keeps the integer switch the rest of the project is removing.

The contact-pick handler needs the most care. Both branches now build ContactPickAction(controller, it), passing the controller instead of a kind. Each branch still sets its own state before the call: the private branch clears cancelledExternally and sets peerId, and the other branch sets sending. The comment about action kind 0 and kind 1 no longer describes any argument, so it should be reworded. Before it changes, I also need to check how ContactPickAction and requestServer tell the private path from the other one. If that split depended on the kind, it has to survive some other way.

The edge cases to check are mostly about keeping existing behaviour. The remembered LaunchedTask must still be rebuilt only when the three change flags fire or the slot is empty. The restart scope may be null, and that case must still be skipped. The contacts button is only shown when onContacts is non-null, and wrapping it must not change that check.

A test should confirm a few things. It should check that the target task is reused across recompositions with unchanged keys and recreated when any key changes. It should check that a restart of the ID field and the segmented control replays with the original changed value. It should check that picking a contact on the private path and on the other path sets the right state (peerId or sending) and reaches requestServer with a pick action tied to the controller. Finally, it should check that tapping the contacts icon still calls onContacts.